The IntentUtil helpers are hard to read. They use unclear or snake_case local names such as pk_name, ress, vending, is_market, formIntent, rofrmIntent, listformIntent and _packageName. The two Play Store intent builders also route their result through a write-once holder whose three branches all hand back the same object. I want these helpers cleaned up so the names say what each value is and the control flow is easy to follow. Behaviour must stay exactly the same, because other code relies on these intents. The same tidying is happening across other utility classes in the library.

IntentUtil holds several small helpers. isExit takes a parameter named pk_name, copies context.packageManager into a local and returns getLaunchIntentForPackage. The mail helper asks the package manager for activities that handle a mailto intent and stores them as ress. The two Play Store builders look through resolvers for a market:// intent. The first one whose package starts with "com.android" sets is_market, records its package in vending and pins the market intent to it. Each builder then creates a web intent for the store https link with the referrer, called formIntent. When is_market is true it pins that intent to vending and queries handlers into listformIntent. If there are none, it builds a fresh, unpinned intent instead. Every path then assigns into a val rofrmIntent, which is returned.

Nothing is broken. The problem is readability. The names are abbreviations, misspellings or snake_case, which is odd for Kotlin. The rofrmIntent holder adds three assignments whose only job is to forward formIntent. One branch even reassigns formIntent and then copies it straight into rofrmIntent. A reader has to trace all of that to learn that the function just returns the web intent, possibly replaced.

My plan is to rename for meaning. pk_name becomes packageName, ress becomes handlers, vending becomes storePackage, is_market becomes isMarket, formIntent becomes webIntent, listformIntent becomes webHandlers and _packageName becomes appPackageName. Since webIntent is already a var, I can drop the holder and return webIntent directly. I will invert the condition so that only the fallback case needs a body: reassign when webHandlers is null or empty. By De Morgan that is the exact complement of the old "not null and not empty" test, so the pinned intent is kept in the same cases. I also considered building the fallback first and pinning afterward. I am choosing the inversion because it keeps the current order of work and the current queries.

Now the edge cases. When isMarket is false, the old else branch returned the unpinned formIntent. The new code skips the if block and returns the same unpinned webIntent. The fallback intent still uses the same URI, with packageName and referrer, and still carries no package. The default "com.android.vending" value of storePackage is only read when isMarket is true. By then it has been overwritten, so keeping it is harmless. Neither returned intent adds FLAG_ACTIVITY_NEW_TASK, and the existing comment about that stays true. In isExit, the parameter rename matters for callers that use named arguments. I will probably search for call sites that pass pk_name by name. Java callers through @JvmStatic do not care about parameter names.

The same cleanup is happening in sibling files: ILog's reflection local, AES128Helper's inlined results and the JsonUtil readers. So this file should follow the same rule: rename and simplify, never change behaviour. The comments that refer to "the web intent below" still read correctly with the new name.

A test should pin down the three outcomes of each store builder. With no "com.android" market resolver, the result is an unpinned https intent. With a matching resolver that also handles https, the result is pinned to that resolver's package. With a matching resolver that does not handle https, the result is unpinned. In all three cases the URI carries the referrer. For createToGooglePlayIntent, context package "a.b" and image "x.png" should give "&referrer=utm_source%3Da.b%26utm_content%3Dx.png", as the comment says.